The dashboard's logged-in-user and device-status subscription uses opaque names such as s_2, c_2, g8.g_2 and l8.b_2.c in place of the real reactive library types and operators. That makes the defect-report flow hard to read and maintain. It should read as ordinary RxJava 3 code, like the neighbouring dashboard actions, and behave exactly as it does today.

Right now invoke() builds its result from unclear names. It gets the user from fragment.loginRepository.loggedInUser, typed as s_2<User>. It passes lastConnectedDeviceStati and DeviceStatusMapper to g8.g_2, probably a map. It combines the two sources through s_2.m with l8.b_2.c, probably a pair-building zip function. The schedulers are applied with .c and the subscription with .g. The other dashboard actions are moving to Single, Disposable, compose and subscribe, with getter calls like getLastConnectedDeviceStati(), so this class should follow them.

I'll return Disposable and call getLoggedInUser() and getLastConnectedDeviceStati().map(DeviceStatusMapper). I'll join them with Single.zip and an explicit lambda that builds a Pair. Then I apply fragment.applySingleSchedulers() through compose and subscribe with DefectReportAction and LoggingErrorHandler. The comment requires user-before-status ordering, because DefectReportAction casts the first value to User and the second to CpxDeviceStatusFull. So the Pair has to stay (user, status). I should still check that the repository getters exist with these names and return Single. A test should pin that DefectReportAction receives a Pair of User then status, and that an error from either source reaches LoggingErrorHandler.